The business-logic variable class is called `Variable`. That generic name is easy to confuse with other "variable" concepts, and it makes the model type unclear at call sites. It should become `ModelVariable` across the codebase. The expression value translator, which resolves variable references by holder id or by name, must keep resolving them exactly as it does now.

The translator imports `Variable` from the business-logic package and uses it in two places. In one, a "variable"-typed element is resolved by its "holderId" child, and by name only when no id is present. In the other, the variable is looked up by the "variableName" child through `getVariablesManager().getVariable`, with a null check after it. Neither place depends on anything in the class except its type, so updating the import and the two local declarations is enough. The id-wins-over-name rule and the null handling stay as they are.

The rename has to land in every user at the same time, or the build breaks. That covers the loaders, the events code and `EventsUtils`. In the event actions, the variable's `addTargetEventAction`/`removeTargetEventAction` calls also become `addEventListener`/`removeEventListener`. Other references still need a look. A test should load a project that holds variable expressions, both with and without holderId, and check that the same variables resolve as before.